The category picker screen piles up duplicate work each time its category request runs again, for example on returning to the screen. Every run adds another observer on the request's result and another listener on the search field. Over time, one result triggers several progress/UI updates, and each keystroke in search runs the filter several times, sometimes against stale category lists. Each run should leave exactly one active result observer and one search listener, so updates and filtering happen once and use the latest categories.

Right now the request method in ChooseCatFragment calls viewModel.chooseCatRequest() and observes the returned LiveData with the fragment itself as owner, not the view lifecycle owner. The existing comment says this is deliberate and the lint warning is suppressed. Since the owner lives longer than the view, each new request adds an observer that stays attached. searchEditText has the same problem: it calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the earlier ones. Each watcher closes over whatever models list it got, so older watchers keep filtering old lists and overwrite binding.adapterCategory.

I'll keep the fragment-level observation instead of moving to viewLifecycleOwner, because that choice is documented and changing it would also change behavior across view recreation. I'll just track what I register. A nullable LiveData<*> field holds the last returned LiveData, and before observing a new one I call removeObservers(this) on it. Likewise a nullable TextWatcher field keeps the last watcher, which I remove from binding.eTxtSearch before adding the new one. Removing by owner on the old LiveData also covers the case where chooseCatRequest hands back a new instance on each call. I should probably check whether it does.

One edge case is the binding changing after view recreation. The stored watcher may belong to an old EditText, so removing it from the new one does nothing, which is harmless. A test should trigger the request twice and confirm the progress-hiding callback runs once per emission. It should also confirm that one typed character filters exactly once, against the most recent list.